The action settings adapter carries small readability problems that make it harder to maintain. There are redundant casts on view lookups and on the registry lookup result. In the icon-loading task, parameters are named "text" even though they carry package names. The file should read clearly and say what its values mean, with no change in behaviour. It should also match the cleanup going on in the sibling adapters, so the three stay consistent.

Right now getView in ActionSettingAdapter inflates the row and fills the holder with explicit (ImageView) and (TextView) casts on findViewById. It also casts the result of ActionRegistry.getActionsById().get(...) to ActionItem. The casts look like leftovers from before those calls were generic. findViewById's return type is probably inferred from the target field now, and the registry map probably already yields ActionItem, since the sibling adapters and MainActivity are dropping the same cast. So I can remove them and the compiler does the typing. I still need a look at the registry's declared return type to be sure the lookup compiles without the cast.

The async icon task names its varargs "text" in both loadIcon and doInBackground. That misleads: the value passed in is item.getPackageName(), and loadIcon hands its first element to packageManager.getApplicationIcon. I'm renaming them to packageNames and params, which is also the wording AsyncTask uses itself. The existing comment is left untouched: only the first argument is used, and an unknown package is logged and gives null.

Nothing here should change behaviour. The unused resItem local in the else branch stays as it is. I'm only dropping its cast, not rethinking that branch. The same edits go into ActionSelectAdapter and ActionItemAdapter so the three adapters stay aligned. There's no new logic to test, so the real check is that the build still compiles. A quick look at the settings list should show icons loading for package actions as before.